The plugin listener interface that the billing manager reports through uses meaningless method names like FTB0208_menzong, NorreLia, solraTra and sybeRa. Its javadoc describes ad loading, not billing. Both should clearly say what each billing callback delivers, so integrators and maintainers can follow the billing flow.

Today BillingManager hands its product lists to PluginManager through callbacks with unclear names. It passes in-app product details to FTB0208_menzong and subscription product details to solraTra. Once consumed orders are saved, it passes unconsumed in-app orders to NorreLia and subscriptions to sybeRa. The interface javadoc calls these interstitial, format and reward-video ad info, which is wrong. PluginApiDelegate already forwards each one to a descriptively named api method (onBillingIapItemDetails, onBillingSubscribeItemDetails, onBillingIapUnconsumedItemUpdated, onBillingSubscribeUpdated), so those names are the natural choice.

Renaming only inside PluginManager with wrappers would leave the interface confusing. So I rename at the interface itself and update every implementer and caller together: PluginManager, PluginApiDelegate, NoOpListener and any other callers that still need a look. The string-payload methods also get readable names. No behaviour should change. A test should check that each billing list reaches the matching api method, and that when the listener returns false PluginManager still stores the data as pending.